The survey controller's constructor takes its frontend settings as a type nested inside the async Marker class. That ties client-settings handling to an unrelated async type. The settings type should live as a standalone consent-related type, and every caller, including the survey controller, should accept it.

Right now SurveyController's constructor declares its frontendSettings parameter as Marker.ClientSettings, the type nested inside com.intellij.ide.async.Marker. Client settings are a consent concern, not an async marker concern. The settings type is moving to com.intellij.ide.consent as its own top-level ClientSettings. Because of that, this constructor has to name the new type and import it. I'm only changing the parameter's declared type. The name frontendSettings and the rest of the signature stay as they are. I keep the Marker import, since other code in the file probably still uses it, but that needs a check.

I'm not adding a subclass or alias inside Marker for the transition. Keeping two names for one concept would just spread the ambiguity further. Every place that builds a SurveyController, and anything else that references Marker.ClientSettings, has to switch over too. Those sites still need a look. A test should construct SurveyController with the consent-package settings and confirm the form still sets itself up the same way.